The after-sales service list screen calls the pull-to-refresh layout and the event bus through short, unclear method and type names: `c`, `b`, `d`, `a`, an interface `d` with a method `a_`, and a parameter type `j`. These do not match the public API of SmartRefreshLayout or greenrobot EventBus. As a result, the screen probably does not build against those libraries, and nobody can tell what each call does. It should use the libraries' real, readable API. Refresh, load-more, the last-page footer and the post-submit event should keep working exactly as they do now.

Right now `ServiceListActivity` talks to `SmartRefreshLayout` only through opaque calls. On a reload, `setListeners` resets `page` to 1, asks the presenter for the list and the order count, and then calls `c(3000)`. Setup calls `b(false)`. `initData` registers an anonymous `d` whose `a_(j)` calls `setListeners`. After a page arrives, the response handler calls `d()`, then either `b(false)` or nothing, then `c(1000)`. The submit path posts through `EventBus.getDefault().d(event)`. Going by how each call is used, `c(n)` is `finishRefresh(n)`, `b(false)` is `setEnableLoadMore(false)`, `d()` is `finishLoadMore()`, the `d`/`a_`/`j` trio is `OnRefreshListener.onRefresh(RefreshLayout)`, and the bus call is `post`. The cause of the problem is simply that these names are not what the libraries expose, so I am renaming rather than redesigning.

I keep every argument and every call site exactly where it is. I am not tempted to restructure the paging logic that the comments describe. The delayed `finishRefresh(3000)` right after firing the request stays as a safety net. `finishRefresh(1000)` after a response and the `current >= pages` check with its footer toggling stay too. So does the asymmetry where the else branch re-enables only the adapter's load-more, not the layout's. Changing behaviour here would mix a build fix with a behaviour change. The imports switch to `api.RefreshLayout` and `listener.OnRefreshListener`. The `@NonNull` on the callback parameter stays. The fully-qualified `org.greenrobot.eventbus` usages stay as they are.

The same renaming is needed in the sibling screens. `OrderListActivity` has the same `c`/`b` calls. `SubjectFragment` and `SubjectActivity` use the same listener interfaces plus a load-more one, `i()` for auto refresh, and the `RecyclerView` `h()` override that should become `canScrollVertically`. That work goes into those files. I should still check that the base class provides `setEmptyView` and `addNoMoreFooter` under those names. `OrderListActivity` is also moving to `addNoMoreFooter`.

A check should confirm the screen compiles. After that, a pull-to-refresh should reload page 1 and stop the spinner. A response with `current` equal to `pages`, or with zero pages, should show the no-more footer and disable load-more. A non-final page should hide the footer and re-enable the adapter's load-more. Submitting should still post a `MessageEvent` of type 9, which this screen does not reload on, since it reloads only on type 10.